The audio player's per-item download callbacks use different method names from player to player, and some implement other listener types. One downloader therefore cannot report to all of them in the same way. All of them should answer to one shared callback contract, so that results and failure messages reach every player the same way.

This class already declares Downloader.DownloadCallback. Its onDownloadFinished hands the result to the player through access$3300 together with its item. Its onDownloadStatus stores the URL in lastErrorUrl only for codes -3 and -1, and leaves it unchanged for any other code. The sibling callbacks use onDownloadComplete, onTrackInfo, onResult, onEvent and others for the same two roles. I am settling on onDownloadResult and onStatusChanged as the shared names. Renaming is simpler than wrapping each class in an adapter, and @Override will make the compiler flag any class that still does not match.

The method bodies stay exactly as they are. The other player callbacks and PlaylistListenerAdapter need the same renames. Those that implement a playlist listener also have to switch to DownloadCallback and accept DownloadResult. A test should send status -1 and then a result: it should find the URL recorded and the result forwarded. Any code other than -3 or -1 should leave lastErrorUrl untouched.